When the user-wise applied count request comes back with any status other than 1, the shared count listener is never called back. The caller is left waiting with no result or error. Any non-success response should be reported to the listener as a failure.

Right now `tpUserWiseCount` passes the `APIResponse` to `totalCountAndUserWiseCount.onSuccess` only when the status is 1. In the else branch it just logs "parm failure GetTPUserWiseAppliedCount" and returns. This happens in both places where that check sits. Whoever registered the listener never hears anything back, so a loader or pending state probably stays stuck. The fix is to call `onFailure` in both else branches, using the same "Error occured .." text. That way every response path ends in exactly one callback.

I could instead hand non-1 responses to `onSuccess` and let the caller check the status. But this listener is shared with `tpTotalCount` and `tpSearchUserWiseCount`, and it already has to tell payloads apart. Adding status checks to it would make that worse. The doc comment currently says the status rule is the same as in `tpTotalCount`, and I can't be sure that still holds. So I'll state the rule directly: only status 1 reaches `onSuccess`, and anything else, including an empty body, reaches `onFailure`. The empty-body path probably already calls `onFailure`, but I should confirm that. I also need to check that the listener's `onFailure` handling fits this call. A test should cover three cases: a status-0 response calls `onFailure` once and never `onSuccess`, status 1 calls only `onSuccess`, and an empty body calls `onFailure`.